The mappers that turn `CoursePreferencesEntity` and `CoursePreferencesEntityBadPercentage` into `CoursePreferences` no longer compile. The model's constructor parameters were renamed to `id` and `progressPct`, and the mappers still pass `courseId` and `percentage`. They need to build `CoursePreferences` again, with the same values as before.

Both mapper functions call the `CoursePreferences` constructor with named arguments `courseId` and `percentage`. The model now takes `id` and `progressPct`, so the named arguments no longer resolve. The fix is only a renaming at the call sites. The first mapper still passes `courseId` through and converts `percentage` with `toInt()`. The second still keeps only `this.courseId` and always sets the percentage to 0, as its comment says. I am not changing that behaviour, even though it looks odd.

I keep named arguments rather than switching to positional ones. Positional calls would compile whichever way the fields were ordered, so they could silently swap values that share a type. Other repositories are getting the same kind of call-site renames, so other places that construct `CoursePreferences` probably need the same edit and should be checked. A test should pin down that `id` equals the entity's `courseId`, that `progressPct` is the truncated percentage, and that it is 0 in the bad-percentage mapper.